On the series search screen, toggling a favourite while a search filter is active throws the filter away: the grid jumps back to the full catalogue and the user loses their results. A colour key pressed with nothing focused can also toggle the first series by accident. If the cached series categories can't be parsed, the screen just spins forever with no message. The wanted outcome is that a favourite toggle keeps the filtered grid, that a key with no focused item does nothing, and that a parse failure shows the usual download error and stops the spinner.

Today `loadSeries` assigns the same list instance to `allSeries` and to the adapter. After a favourite is toggled, both `toggleFavorite` and the long-press dialog's positive button call `seriesAdapter.setSeries(allSeries)`. The comment there even says this resets the grid and drops any active search filter. In `toggleFavorite`, if `getFocusedChild()` is null or the fav view has no tag, the exception is logged but execution continues with `position` still 0. When the colour check passes, item 0 gets toggled even though the user never focused it. In `loadCategories`, a `JSONException` on `CAT_SERIES` is only logged, so `loadSeries` never runs and the progress bar keeps spinning.

The fix I prefer is to keep a `filteredSeries` field for whatever the grid currently shows. It starts out as the same list as `allSeries` in `loadSeries`, and the two refresh paths hand that list back to the adapter instead of `allSeries`. I could skip `setSeries` and rely on `notifyDataSetChanged` alone, but the adapter probably needs `setSeries` to redo its favourite markers, so I keep the call and just change its argument. The search filtering code, which I still need to look at, must keep `filteredSeries` in step with each query. Otherwise the grid would snap back to the list from the last load. In the catch block of `toggleFavorite` I return early, so a missing focus or missing tag toggles nothing. In the `loadCategories` catch I show the existing `R.string.error_download_data` toast and hide `progressBar`, the same way the other series screens will handle their Volley errors.

`SeriesActivity` has the same pattern with `series` versus the displayed list, and the details screens crash on a non-numeric rating. Those get matching treatment alongside this change, but this file only needs the three fixes above.

Tests should pin three things. After a favourite is added during a search, the adapter still shows just the matching item with its fav icon visible. Clearing the query shows the full list with the right markers. A colour key pressed with no focused result leaves the favourites table unchanged.